The impression screen uses single-letter calls for its ads (MobileAds.a, AdSize.a, Builder().b(...).a(), adView.a(request)) whose meaning is unclear and which probably do not match the names of the Google Mobile Ads library in use. This likely stops the screen from building. The same problem appears in the other ad screens. The ad setup should use the library's real names, and the impression submission should pass the user id in the form the API expects.

When the network is up, onCreate initialises MobileAds and builds one AdRequest with the test device id from resources. It creates two BANNER AdViews, adds them to rel_impression_add1 and rel_impression_add2, loads both with that request, and then starts the countdown. Apart from setAdSize and setAdUnitId, the ad calls go through opaque single-letter methods. I map each one to its library name by role: a on MobileAds is initialize, b on the builder is addTestDevice, the final a is build, AdSize.a is BANNER, and a(request) on AdView is loadAd. The sibling task activity, the share fragment and the cash-back fragment have the same pattern. I fix all of them together and keep the call order and arguments unchanged, so runtime behaviour stays the same. I could wrap the ad setup in a helper, but I rename in place to keep the change mechanical.

submitImpression passes mApp.getUserId() to addTImp. The share fragment makes the same switch to getUserIdValue(), so the value accessor is probably what the API layer wants. I still need to check what getUserIdValue returns and whether addTImp's parameter type fits it. The check that matters most is that the project compiles. After that, on a connected device, both banners should load with the test-device request and the countdown should still start.